Tapping confirm in the rename dialog should hand the typed name to whoever opened the dialog. Today its click handler still points at a callback and a text field the dialog no longer has, so it doesn't build against the current dialog.

The click listener dismisses `RenameNewDialog`, then reads `renameNewDialog.onConfirm`. If that is non-null, it invokes it with the text of `getBinding().etName`, and it always hides the keyboard on `etName`. The dialog now names its callback `onTextConfirmed` and its input field `inputText`. I'm exposing the binding through a `binding` getter over `mDataBinding`, so `getBinding()` resolves. The listener has to follow those names. I could add an `onConfirm` alias and an `etName`-style accessor on the dialog instead. That would leave two names for one thing. The clear-text listener is being moved to `inputText` the same way, so I'll follow the dialog's naming.

The behaviour stays the same. The text is still read after `dismiss()`. A null callback still silently drops the name. The keyboard is hidden whether or not a callback is set. Other users of the old names still need a look. A test should check that confirm passes the current `inputText` contents to `onTextConfirmed`, that nothing is invoked when the callback is null, and that dismissal and keyboard hiding happen in both cases.